The retrieve-password screen's binding class no longer compiles. It still refers to view fields and link settings that the rest of the project no longer provides. The sibling bindings have moved to the newer base-class field names and to the current user-agreement and privacy URL settings, and the enroll screen's binding is among them. This class is the one left behind. I want it to build again against the current base class and settings. Its views must keep their text, watchers and click handlers, and the two policy links must open the same user-agreement and privacy pages the enroll screen uses.

Today `RetrievePasswordBinding` tags its views and wires their data through fields named `mboundView1`, `mboundView2` and `mboundView4`. Its two privacy callbacks pass `AppSettings.firstPrivacyLink` and `AppSettings.secondPrivacyLink` to `setPrivacy`. Elsewhere, `FragmentEnrollBinding` now reads `AppSettings.userAgreementUrl` and `AppSettings.privacyUrl` for the same two string resources, 2131951735 and 2131951736. The other binding classes are being moved onto the field names that their parent bindings declare. Those old names in this class are probably gone from `RetrieveBinding` and `AppSettings`, so this file is what breaks the build.

The smallest fix is to point the existing logic at the names that exist now. I use `mCodeEdit` where `mboundView1` was, `mCountdownText` where `mboundView2` was, and `mSendCodeButton` where `mboundView4` was. The callbacks take `userAgreementUrl` and `privacyUrl`, matching the enroll screen so both screens open the same pages. Other routes would be to put the old names back on the base class and settings as aliases, or to add local fields that cast from `bindings[]`. Either one would keep two naming schemes alive while every sibling binding is moving off the old one. The dirty-flag checks (0x61L, 0x40L, 0x64L, 0x68L) and the callback ids stay as they are. `mboundView5`, `mboundView6` and `mboundView7` keep their names because they are still assigned locally from `bindings`.

One thing needs care. After the rename, `mCountdownText` picks up everything `mboundView2` used to get: the `mCodeEditandroidTextAttrChanged` watcher and the mail value from `setText`. It also keeps its own state text and its click callback, and `setTag(null)` is called on it twice in the constructor. The duplicate tag call does no harm. But two `setText` calls under different flags on one `TextTime` means the mail value and the countdown state overwrite each other. Also, `mCodeEdit` ends up carrying the phone watcher and the security value. I need to check which `bindings[]` index each base-class field really takes in the `super(...)` call, and whether this mapping matches what the layout meant. I won't assume it does.

Nothing else in this class should need to change. The `TextBindingAdapter`, `ViewStyler` and `CompoundButtonAdapter` calls keep their signatures, and only their view arguments change. Still, I need to confirm that `RetrieveBinding` declares `mCodeEdit`, `mCountdownText` and `mSendCodeButton` with types those adapters accept. I also need to confirm that `AppSettings` exposes both URL fields as static members.

A test should inflate the retrieve-password layout with a stub `RetrieveViewModel`. It should check that the security, mail and state values each land on the view they are meant for, and that typing in each input updates the matching LiveData. It should check that clicking the send-code button and the countdown text reaches the right callback ids. Finally, clicking the two policy texts should call `setPrivacy` with `userAgreementUrl` and `privacyUrl` respectively, the same values the enroll screen passes.